The screen-on test for the media screen saver only proves that turning the screen on starts the screen saver. The path where a stored campaign sends the user to the banner ads instead is untested and can regress silently. I want that path covered, including when no saver time is stored.

Today the test stores a saver time of "30000" and starts the home activity. After the screen turns off and on again, it asserts that the window's keep-awake flags are cleared and that exactly one ScreenSaverActivity start was recorded. The screen-on handler probably also checks for a stored campaign id and opens BannerAdActivity when one is present. I need to look at the receiver to confirm the exact conditions, including the role of SimiApp.instance.initialized when the stored time is empty. None of that is pinned down now.

I'd rather extend this test than write a new one. The activity and its receiver are already running, so I can send further ACTION_SCREEN_ON broadcasts. I'll rename the test to cover both outcomes. I write the campaign key with commit() so the value is stored before the broadcast arrives. started() seems to return only the starts since the last call, so each assertion checks just the newest launch. The test needs two cases. With a campaign stored, BannerAdActivity starts even though a saver time is set. With the time cleared and the app marked initialized, BannerAdActivity still starts.